The ladder-diagram report code stores its rendered diagram images in a buffer class taken from the JDK's internal, unsupported SAAJ package. That dependency ties the build to internals that newer or different JDKs may hide or drop. The image handling should rely only on the public standard library, so the report module builds and runs on any supported Java runtime.

LDDataSetEventHandler keeps an imageMap from POU name to a list of ByteOutputStream objects, and the code that fetches data reads from it. That class lives under com.sun.xml.internal, which the JDK does not promise to expose. The public java.io.ByteArrayOutputStream fits the need. Diagram bytes are already read with toByteArray(), a method both classes have, so switching the field type and the local ldImages declaration here costs nothing. I choose a straight type swap over a wrapper or my own buffer class because the only feature used that the internal class alone provides is getBytes().

The map travels through the report context under LD_IMAGES, and LDImageDataEventHandler casts it back. Its generic types and its static placeholder buffer have to change along with this class. Its two getBytes() calls need to become toByteArray(). Whatever code fills the map probably needs a look too. A test should render a ladder POU and check that each diagram's bytes come out as before, and that the placeholder still appears when no images exist.